Error and exception logging across the photo features goes through the general-purpose `AppConfig` class, which also holds debug flags, configuration and other unrelated helpers. Callers that only want to record a caught `Throwable` or `Exception` with a tag still depend on that whole class for it. Reporting should instead go through small, dedicated logging entry points for errors and for exceptions, so that this concern is separate from configuration and easier to find and maintain. Every call site should be moved over, and what gets logged and the tags used should stay the same. The photo upload feature is one such place.

In the photo upload feature, every failure path reports through `AppConfig`. The broad `catch (Throwable error)` around the upload, the two places where `qpContext.destroy()` throws `WagCheckoutContextException`, the error callback in `QPUploadListener`, and the handling of an `operation_exception` taken from the result bundle all call `AppConfig.logError`. The `RemoteException` around setting up the crop event, and any exception from `triggerSingleImageCropping`, go through `AppConfig.logException`. These calls are the only reason this class needs `AppConfig` for logging. The goal is to move logging out of the configuration class, and the other files in this migration already do so.

I'm using the same approach as the rest of the migration: a one-to-one swap. Each `logError` becomes `ErrorLogger.logError` and each `logException` becomes `ExceptionLogger.logException`, with the throwable and tag arguments unchanged. That includes `TAG` inside the outer class and `PhotoUploadFeature.TAG` inside the listener. A single merged logger or a wrapper inside this class is possible, but it would break the error/exception split the other files use and leave this file the odd one out. I'm keeping the split even where the variable's type is broader, as in the `catch (Throwable error)` block. There I keep the error logger because the old call was `logError`, and the point is not to change which path each caught object takes. The rest of those blocks stays as it is: the event properties `operation_exception` and `operation_exception_type`, nulling `qpContext`, and posting the crop event.

I'm adding imports for `logging.ErrorLogger` and `logging.ExceptionLogger`. The `mimevo.AppConfig` import stays, because the unchanged parts of the file may still use it. I still need to check that those logging classes exist, with static methods taking the same argument types as the `AppConfig` versions. In particular, `logError` has to accept a plain `Throwable`, because it is passed the value read from the bundle and the `Throwable` from the broad catch. Other files call these methods too, so the signatures have to work for all of them.

For testing, I'd check that each failure path still produces exactly one log entry with the same tag. Examples are a throwing `destroy()` and a `RemoteException` during crop setup. The upload event should still carry the exception properties it carried before. A compile of the whole module will show any remaining `AppConfig.logError` or `logException` callers and any signature mismatch.